Several Robolectric test classes each carry their own private copy of the same helpers: one that drains the main looper and one that builds the activity another screen just started. Others write the looper call out inline. This repetition should go, leaving one shared version each so the tests read uniformly and stay in sync.

In ReportTest, the open helper builds MainActivity, switches to the requested tab, and drains the main looper twice by writing shadowOf(Looper.getMainLooper()).idle() out in full. BookTest, ChildrenTest and MainScreenTest each declare an identical private idle(). StartFlowTest and SettingsTest each declare the same next() that checks the next started intent and builds that activity. TestApp already holds shared test setup, so I'll put public static idle() and next() there. Each test class then statically imports what it uses. I'm not using a base test class, because these are plain RobolectricTestRunner classes and static imports are lighter.

In ReportTest this makes Looper an unused import, so I drop it. AppPreferences also looks unused there, and I drop it too. shadowOf stays imported, probably because other calls still use it. The behaviour must stay exactly the same: open still idles after setup and again after setCurrentTab. So the existing tests passing unchanged is the check that matters.